The widget-builder helpers that create date columns are named as if they made buttons, and their string parameter is called a label when it is really a date format. Readers of the table-building code are misled about what each column is. The names should say what the helpers actually produce.

In AbstractWidgetBuilder, createButton delegates to createLabeledButton with a null argument. createLabeledButton asks createControl for type 4 and casts the result to TextControl. When the string is not blank, it passes that string to setDateFormat. So nothing here is a button, and the "label" is a date pattern such as "dd.MM." or "dd.MM.yyyy". The names in the callers (the revenue report, bond payouts and inventory movements tables) read as if those date columns held buttons.

I'll rename the pair to createDateField and createDateFieldWithFormat and rename the parameter to dateFormat. Behaviour stays the same: the same control type, the same cast, and the same blank check before setting the format. Both methods are protected final, so subclasses call them but cannot override them. Every call site has to be updated, including local variable names like the "button" column in the inventory table. No behaviour test is needed beyond the build compiling and the existing tables rendering as before.